The card list screen's binding exposes its views under positional names such as firstSectionTitle, sixthSectionValue and recyclerView. These names say nothing about what each view shows, and some are misleading: firstSectionTitle holds the coin count and seventhSectionTitle holds the stamp count. That makes the fragment hard to read and easy to wire wrongly. The binding is now named after the view ids in fragment_card, so CardListFragment should use those names. Click handling, the summary numbers, the card list and the tab-switch animation must behave exactly as before.

CardListFragment reaches every view through HomeBaseBinding fields with positional names. setupListeners registers the fragment as click listener on seven of them and configures recyclerView. The adapter setup attaches cardAdapter to recyclerView. showSummary writes cardStats.rewardsRedeemed, stampsReceived and connectCoins into thirdSectionValue, seventhSectionTitle and firstSectionTitle. animateTabSwitch measures sixthSectionValue and fifthSectionTitle on screen and animates them toward each other's positions. It then sizes its CountDownTimer from sixthSectionValue's animation duration plus 10 ms.

The problem is that these names carry no meaning, and in places they point the wrong way. A "Title" field holds a number. A "Value" field is the tab label that slides right. The binding class now names each field after its view id in fragment_card, so the old names no longer exist and the fragment has to move with it. The mapping follows the field pairs in the binding. sixthSectionLayout becomes stampLL, thirdSectionLayout becomes rewardLL and firstSectionLayout becomes coinsLL. secondSectionValue becomes merchantTV and secondSectionTitle becomes loyalityTV. fourthSectionIcon2 becomes savedMerchantIV, iconImage becomes addIV and recyclerView becomes cardRV. In the summary, thirdSectionValue becomes rewardNumberTV, seventhSectionTitle becomes stampNumberTV and firstSectionTitle becomes coinsNumberTV. In the animation, sixthSectionValue becomes slideRightTV and fifthSectionTitle becomes slideLeftTV.

I'm doing a straight rename rather than keeping local aliases or accessor methods that translate old names to new ones. Aliases would preserve exactly the confusion this work removes. Since the binding fields themselves changed, any alias layer would be one more place to get the pairing wrong. The method structure stays as it is: the same listeners, the same layout manager and nested scrolling flag, and the same delta computation and timer. Only the references change.

The subtle risk is pairing, not compilation. Most of these fields are AppCompatTextView or LinearLayout, so binding a wrong but same-typed field would still compile. showSummary is the worst case. Swapping stampNumberTV and coinsNumberTV would silently show the wrong counts. In animateTabSwitch, the start coordinates must come from slideRightTV and the end from slideLeftTV. The positive delta goes to slideRightTV and the negated delta to slideLeftTV, and the duration is still read from slideRightTV. Otherwise the labels move in the wrong direction. The binding's constructor has a related trap. Its parameters follow alphabetical id order, not field order: cardRV is second there but declared last. Whatever subclass or implementation calls that constructor needs a look to confirm it passes arguments in that order.

Other code also needs checking. onClick probably dispatches on view ids or views, and it should still match the new fields. Any other class that reads these HomeBaseBinding fields, and any test that refers to them, probably needs the same rename. The layout ids, including the spelling loyalityTV, should be treated as given, because the binding names must match the ids in fragment_card exactly.

A test should check several things. showSummary should put rewardsRedeemed in rewardNumberTV, stampsReceived in stampNumberTV and connectCoins in coinsNumberTV. Each of stampLL, rewardLL, coinsLL, merchantTV, loyalityTV, savedMerchantIV and addIV should have the fragment as click listener. cardRV should have a LinearLayoutManager and the card adapter. After animateTabSwitch, slideRightTV and slideLeftTV should have swapped positions, and a second call during the animation window should be ignored.